The user test for re-login with an expired token goes further than it needs to. After confirming that the refreshed account is stored, it opens the user center and also checks the page title, then switches the saved status to VIP and checks the rendered expiry line after a pause and resume. The test should stay focused on re-login and be shorter and easier to keep alongside the other UI tests. It should check only that the stored account and the user center page reflect the refreshed user.

Right now the test waits until SpUser.getToken() is no longer "expired". It asserts the query returns 404 and compares wxId, name and status as a list. It then uses assertNotEquals to check that userId is not 0. After that it builds UserCenterActivity, reads four TextViews through a local text() helper, including tv_title. Finally it calls SpUser.setStatus(2) and setOutDate, cycles pause/resume, and checks the "VIP会员：2031-05-06到期" line. That last part tests how the user center renders VIP expiry, not whether re-login worked, so it doesn't belong here. The title check isn't about the user either.

I'll fold the userId check into the same list assertion as `user.userId > 0`. That is a bit stricter than "not 0", and it lets the assertNotEquals import go. I'll keep the activity from setup().get() directly and map the three ids (tv_user_name, tv_user_id, tv_user_status) to their text. The assertion then expects "老用户", "ID:<userId>" and "非会员". Non-VIP status 1 should still show "非会员", and the ID line must use the same userId that was just read from SpUser. If the VIP-expiry rendering still needs coverage, it probably belongs in a user-center test of its own, which needs a look.